The farmer dwarf entity class is full of casts and explicit type witnesses that do nothing. The registration lambdas carry Supplier casts, the renderer's shadow size and the leap goal's strength are float-cast doubles, and the sound getters cast registry lookups to SoundEvent. The same clutter runs through the other mod entity and item classes. It makes the code harder to read and review, and it hides the few places where a conversion actually matters. Clean these redundant conversions out of the file. Registration, rendering, AI goals and sounds must behave exactly as they do now.

Right now FarmerDwarfEntity registers its entity type and spawn egg by adding lambdas to elements.entities and elements.items. Each lambda is wrapped in an explicit Supplier cast, which is the only reason java.util.function.Supplier is imported. The comment there explains that the lambda reads the static field when the registry asks for it, not when it is added. The client renderer passes "(float) 0.5" as the shadow size of the MobRenderer. The goal setup passes "(float) 0.8" to LeapAtTargetGoal. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of this changes behaviour; it is noise.

The Supplier casts can go because the target type comes from the add call. This holds if those collections are typed with Supplier element types, which the casts suggest. I still need to check that the entities and items lists in the mod elements class are declared that way, for example a list of Supplier<EntityType<?>> and a list of Supplier<Item>. Without the cast, javac infers the functional interface from the parameter. The lambda body still reads the static entity field lazily, so the existing comment stays accurate. Once both casts are gone the Supplier import has no remaining use, so it goes too.

For the floats I could keep the casts or switch to literals. I choose float literals, 0.5f and 0.8f, because the value is the same and the intent is clearer. The same pattern is being cleaned up in the goat entities, so the files will stay consistent. For the sounds, the SOUND_EVENTS registry is probably typed to SoundEvent, so getValue already returns that type and the cast is dead weight. It neither adds nor removes a null check. An empty or unknown ResourceLocation, like the "" used for the ambient sound here, behaves the same with or without the cast. I am not changing that lookup string, since this is purely a cleanup.

The edge case to watch is overload resolution. If the entities or items list could accept something other than a Supplier, dropping the cast might make the lambda ambiguous or fail to compile. If MobRenderer or LeapAtTargetGoal had double overloads, a literal could pick a different constructor. A float literal has exactly the type the cast produced, so resolution is unchanged there. The raw MobRenderer anonymous class keeps its func_110775_a texture override as it is. The other entity and item classes get the same treatment in parallel: SoundEvent casts, "(int) (1)" stack counts, and null casts in the breeding child creation. Each of those needs the same check that inference still picks the intended method.

There is little to unit-test here. The real check is that the project compiles without new warnings. After that, the farmer dwarf should register, spawn from its egg with the same colours, render with the same shadow and texture, and play the hurt and death sounds as before. A quick in-game spawn would confirm that the registry suppliers still resolve lazily.